The settings dialog has fallen out of step with the rest of the app and no longer builds. The bitmap and file helpers now live in the shared common utilities. The base activity's initialisation hook has a new name. The saved account is read through the settings helper rather than the general app utilities. The cloud-sync busy state is tracked under a different flag. The dialog should build against all of this and behave exactly as before: show the cache size, the cropped avatar and the saved user name, and refuse logout while cloud music is updating.

The dialog still points at things the rest of the app has moved away from. It imports BitmapUtils, BitmapCropper and FileUtils from the player's own utils package. It overrides onInitialize and calls super.onInitialize. It checks CloudSyncPrefs.isUpdating before allowing logout. It reads the user name through AppUtils.getLoginInfo. The login and cloud-login activities are moving to onInit and to AppSettings.getSavedAccount. The new playlist handler clears CloudSyncPrefs.specialLoaded as the busy flag. So the dialog has to follow on every one of these points, or it breaks the build and no longer agrees on shared state.

Most of the work is renaming, but two points need care. The first is the logout guard. The refusal must key off the same flag that the sync code sets and then clears, which is now specialLoaded. If the dialog checked a stale flag, logout would be allowed in the middle of a sync, or refused forever. The second is the avatar crop. The old call passed an explicit origin of 0, 0 to BitmapCropper.crop, and the comment says the crop starts at (0,0). The shared BitmapUtils.crop takes only the bitmap, width and height. I am relying on it cropping from the top-left corner, so I still need to check that. I also keep the argument order the same, userImageSize and then localWidth, so the output size does not change. The existing recycling of userAvatar and tempCroppedBitmap after setImageBitmap stays as it is. The shared crop must therefore return a separate bitmap and not a view of the scaled one, and that is worth confirming too.

I thought about leaving a small BitmapCropper shim in place. I would rather use the shared helper directly, because a second cropper would drift away from the first. The same goes for the account lookup. Using AppSettings.getSavedAccount, as the login dialogs now do, gives one place that knows how the saved account is stored. The AppUtils import stays, because the dialog probably still needs it for other calls.

Several members lose their private modifier: cache_file_used, getCacheSizeText and scheduleSleepExit. The sibling activities are doing the same with their login and keyboard helpers. Probably the handlers and listeners in this package reach into the activity, and package-private access lets them do that directly. I need to make sure nothing outside the package starts to depend on these members. The onInit override has to match the base class exactly, or, because it carries @Override, the dialog no longer builds.

A test should check four things. The logout button shows the cloud_music_updating message while specialLoaded is true, and logs out when it is false. The avatar comes out at the expected width and height with its top-left content preserved. The user name comes from the saved account when userId is non-zero. The cache label still shows the summed figure for both caches.